In `markDefaultTemplatesFree`, the two template lists are held in variables named `items` and `items1`, which say nothing about which is the female popular-hair list and which is the male short-hair list. Readers have to trace each `getTemplates` call to tell them apart. The lists should carry names that state their gender so the method reads at a glance, with behaviour unchanged.

Right now `markDefaultTemplatesFree` fetches two lists from `dataSourceLogic.getTemplates`. One is for `Tab.FEMALE` / `Tab.HAIR_STYLE` / `Tab.FEMALE_POPULAR_HAIR` and goes into `items`. The other is for `Tab.MALE` / `Tab.HAIR_STYLE` / `Tab.MALE_SHORT_HAIR` and goes into `items1`. Each is then passed to `markFreeItems` along with `isShowVideo`. The comment above the calls explains the intent, but the variable names don't. `items1` especially reads like a throwaway, and it is easy to pass the wrong list when editing.

I'm going to rename the two locals to `femaleItems` and `maleItems`. I'm not merging them into one list or looping over the tabs. That would change how `markFreeItems` sees its input, and per-list marking might matter if the helper works out which items are free from position within a list. The calls and their order stay exactly the same, so there is no behavioural edge case. Both names are local to this method, so nothing else needs updating. No new test is needed beyond existing coverage that the two lists still get marked.